Album and playlist pages only show what is stored in the local database. An album the user has never saved locally, or an online playlist, has no usable page. These pages should load from the online source instead, so users can browse, play, enqueue and save such lists.

Today the songs method in HomeScreen does several things in one body. It flattens rows, unwrapping FormatSongItem and EventWithSong to their song. It reads the PlayerHolder, builds a ListItemContent with a last argument of 2, and then immediately draws the lazy-column rows from remembered state. The new online album and playlist pages get their songs straight from an Innertube page, not from a database flow. They need that same row drawing, but with their own list and their own ListItemContent, and the online page passes 0 as the last argument. So I'm splitting the drawing part out into a static rows(List, ListItemContent, Composer) that PageScreens can call.

I'd rather not copy the lazy-column code into PageScreens, because then there would be two copies of the remembered-state handling to keep in sync. songs will build its content exactly as before and hand it to rows, so the local pages should behave the same.

A test should check that local album lists still render, tap and long-press as before. It should also check that an online page with an empty or null song list renders without crashing.